The generated binding classes import BindingAdapters from many different packages (binding, bindings, bindingadapters, inputadapters, callbacks). They also resolve placeholder drawables through separate helpers such as DrawableLoader and ResourceCompat. The bindings should all use one adapter source and one standard way to load drawables, so they are consistent and easy to maintain.

TopMenuSectionBindingImpl currently imports BindingAdapters from bindingadapters. When the 0x5 dirty flag is set, it calls loadImage on mboundView1 with assetsMenuTopBackgroundUri and a placeholder from DrawableLoader.getDrawable using resource id 2131231008. PreLoginTopMenuSectionBindingImpl does the same thing but uses ResourceCompat and also loads a second image with placeholder 2131231612, and the other bindings point at BindingAdapters in several different packages. Every caller expects the same loadImage(view, uri, drawable) shape, so one shared object in the adapters package can serve them all. I'm moving every binding to adapters.BindingAdapters. For the placeholder I'm using androidx AppCompatResources.getDrawable instead of one of the local helpers. It is a standard library call, it handles vector drawables, and it removes the need to keep the custom loaders around.

The call signature and the resource id stay unchanged, so behaviour should be the same as long as the new loadImage matches what the old adapters did. That still needs checking against each old package. Every other generated binding that uses the old imports also has to move. A test should inflate the top menu and confirm the placeholder 2131231008 is shown before the URI loads.